On the tickets tab, a guest with no ticket for an upcoming event sees a message and a button meant to take them back to the events. Tapping that button does not reliably land them on the events showcase, so they hit a dead end. The button should bring the guest to the events list. The empty state itself should show a visible, non-blank message and a visible, labelled button. A guest without tickets needs a clear way from "nothing here" to something they can book.

HomeActivity.navigateToHome currently sets the bottom navigation's selectedItemId to R.id.navigation_home. The empty tickets view's button, to_events, probably calls this method. Setting selectedItemId only works if the id matches a bottom-nav menu item, which also has to be a destination in the nav graph. The test checks the destination id R.id.showcaseFragment, so that is probably the id the menu item uses, and navigation_home is probably stale or does not match any item. In that case the select is ignored, or it goes somewhere else, and the guest never reaches the events. I still need to confirm the menu item ids in the nav_view menu.

The smallest fix is to point navigateToHome at R.id.showcaseFragment. Other options would be to navigate the NavController directly from the tickets fragment or to rename the menu item. Going through selectedItemId keeps the bottom bar highlight in step with the destination. Because the fix stays inside navigateToHome, every caller gets the correction, not only this button. I should check what other callers expect, though I assume they also mean the events home.

The test should pin down the whole path for a guest without tickets. I sign in as Luca, refresh the user, launch HomeActivity and select navigation_events. Then I wait for the TicketsFragment nested in EventsFragment to show its text view. I mark Luca's review of ev-brunch as skipped first, probably so that a review prompt does not cover the screen. The test asserts that the message is shown and not blank. It asserts that the sibling to_events button is shown with a label. After a click, it waits until home.navController's current destination is showcaseFragment. Waiting instead of asserting at once allows for fragment transactions that run asynchronously.